The file monitor metrics and event details scatter bare numeric codes through their logic: metric types such as 5010, 5020 and 5030, the file-modified subtype 101, sentinel values like -1 and -2, and the CCSID 13488. These codes must stay consistent across metric classes and event consumers, and repeating literals makes drift easy and the intent hard to read. They should be named once and shared.

In this file-status metric the subtype 101 is passed when logging events in checkThresholds, three times in manualTrigger and again in autoReset, while getMetricType returns a bare 5030. The comment on getMetricType says that code must stay distinct from the other metrics' codes, yet nothing enforces that. The same 5030 is also hard-coded in the file status event detail's two constructors. The text metric and the size detail do the same with 5010 and 5020. If one copy changed without the others, triggered-type bookkeeping and event reporting would disagree without any warning.

I will refer to shared constants on McFile everywhere: yrmFileStatusType, yrmFileModifiedSubtype, and their siblings for text, size, unknown times and unavailable data. I will use McOSUtilities.UCS2 in place of 13488. A per-class constant would also remove the repetition, but the codes cross class boundaries, so the central definition belongs in one place. Every value must stay the same: 5030, 101 and the others keep their numbers, so serialized event data and consumers see no change. The McFile additions have to be in place, and the remaining sentinels (for example m_lastModified, which still uses -2) probably need the same treatment in a follow-up. A test should check that getMetricType still returns 5030, and that events logged from check, manual trigger and auto-reset still carry subtype 101.